The OtpActivity tests and the WhatsApp OTP tests each keep their own private way of putting a fake WhatsApp on the Robolectric phone and of forging the code broadcast WhatsApp sends back. The two copies have already drifted. The activity-test one takes no package name, registers no package info and has no zero-tap receiver. It also builds the returned intent by hand. Both test classes should set up WhatsApp and the retrieved-OTP intent the same way, from shared test support, so a fix in one place covers every test.

Right now the OtpActivity test class has a private installWhatsapp with no parameters. It adds the activity com.whatsapp.Main to the shadow package manager and gives it an ACTION_VIEW filter for https links on wa.me, with the default category. It never installs a PackageInfo for com.whatsapp. The zero-tap test also builds its own PendingIntent, sets its creator package to com.whatsapp and broadcasts WhatsappZeroTap.ACTION_OTP_RETRIEVED with "_ci_" and "code" extras. WhatsappOtpTest has its own private installWhatsapp(pkg, zeroTap). It installs the package, adds the same Main activity and filter, and can optionally register an OtpRequestedReceiver for "com.whatsapp.otp.OTP_REQUESTED". It also has an otpRetrieved(code, creator) helper that builds the same broadcast, using creator.hashCode() as the PendingIntent request code.

So the same fixture exists in two forms. The richer one lives in WhatsappOtpTest. I want both suites to exercise the same fake WhatsApp, so that a change to how WhatsApp is detected (package present, wa.me handler, zero-tap receiver) cannot pass one suite and fail the other only because their fixtures differ.

The plan is to move the WhatsappOtpTest versions of installWhatsapp and otpRetrieved into FiaTestSupport, since that object is already the shared home for activity(), await and server. There they get the application from RuntimeEnvironment.getApplication() instead of a test-local app. I am keeping the richer signature rather than the activity test's parameterless one, because WhatsappOtpTest needs other package names and the zero-tap receiver. The OtpActivity tests then call installWhatsapp("com.whatsapp") with zeroTap left false, which is close to what they have now, plus a PackageInfo install. For the zero-tap test, broadcasting otpRetrieved(trx.otp, "com.whatsapp") sends the same action and extras that are built by hand today. The string literal "com.whatsapp.otp.OTP_RETRIEVED" in the helper should match WhatsappZeroTap.ACTION_OTP_RETRIEVED, though I still need to confirm that the two are equal. Once the hand-built version is gone, OtpActivityTest no longer needs its PendingIntent, ComponentName, IntentFilter and WhatsappZeroTap imports.

There are two edge cases. First, the shared installer now also installs a PackageInfo for com.whatsapp. If the activity screens check that the package is installed, that should only make the fixture more realistic, but I should watch that the magic-OTP and magic-link tests still open com.whatsapp as before. Second, the PendingIntent request code changes from 0 to creator.hashCode(). That matters only when one test builds several creators; for a single creator it does not change the outcome. I should also leave no orphan doc comment above where the old private helper sat in OtpActivityTest.

No new tests are needed, because this is a refactor of fixtures. What the existing tests must still pin down is that the WhatsApp screen fills itself from the zero-tap code and closes with the transaction id, and that the magic screens still start an activity in the com.whatsapp package. The WhatsappOtpTest cases must keep passing unchanged through the shared helpers.